Thumbnail URLs for images and avatars are built through several differently named ImageUrlUtils helpers: getThumbnailUrl, thumbnailUrl, squareUrl and scaledUrl. Callers across the app should use a single consistent helper, so the inconsistent naming stops confusing readers and the helpers can be maintained in one place.

In HomeRoomRecentAdapter, both branches of the crystalLevel check build the room avatar URL with ImageUrlUtils.getThumbnailUrl(room.room_avatar, 150). They then load it through requestManager with the same requestOptions into chat_room_avatar. Other call sites reach for thumbnailUrl, squareUrl or scaledUrl for the same purpose, and there is a three-argument width/height form used for post thumbnails. I am settling on one name, thumbUrl, and switching every caller to it.

Here that is a pure rename of the two calls. I keep the 150 size and leave the branch structure alone, even though both branches are now identical. Collapsing them is a separate cleanup. Outside this file, the squareUrl and scaledUrl callers need checking to confirm that thumbUrl gives the same URL shape. The two-argument and three-argument forms both have to exist under the new name. A unit test on thumbUrl should pin down the URL it produces for both forms.